The generated mutation classes do not agree on what to call their nested response data type. SetAsCurrentClassScheduleMutation names it SetAsCurrentClassScheduleData, while PayMutation, LukaCoinCheckoutMutation, CreateClassScheduleMutation and the other operations are being brought into line so that each one's response type is simply `Data`. Callers should be able to write `SetAsCurrentClassScheduleMutation.Data` like every other operation, without remembering a per-operation name. Response parsing, equality and the null check on importClassSchedule must behave exactly as they do today.

Today SetAsCurrentClassScheduleMutation declares its response type as a nested static class, SetAsCurrentClassScheduleData, which implements Operation.Data. That class is used in five places inside the operation. It is the first two type arguments of ApolloOperation.Mutation. It is the return type of responseFieldMapper() and the type that wrapData() takes and returns unchanged. It is the class that equals() checks against with instanceof. And it is what SetAsCurrentClassScheduleDataMapper builds from the reader.

The problem is that the name does not match the rest of the operations. PayMutation, LukaCoinCheckoutMutation and CreateClassScheduleMutation are all being moved to a nested class named plainly `Data`. If this operation keeps its long name, callers have to remember a different spelling here. Code that handles operations in a generic way also ends up with a special case.

I will rename the nested class to `Data` and change every use inside the file: the generic arguments on the class declaration, the responseFieldMapper() return type and the `new` expression, wrapData(), the constructor, the instanceof check and cast in equals(), and the mapper's generic argument, return type and constructor call.

I am keeping the mapper's name, SetAsCurrentClassScheduleDataMapper. The other operations keep PayMutationDataMapper, LukaCoinCheckoutDataMapper and CreateClassScheduleDataMapper, so renaming only this one would make it the odd one out again. It would also add churn to any code that builds the mapper directly. An alternative is to keep the old class and add a `Data` subclass or alias. I am not doing that: it leaves two names for one thing, and equals() would then depend on which one was constructed.

There is one thing to be careful about. Inside the outer class, an unqualified `Data` now means the nested class, not Operation.Data. The class declaration still says `implements Operation.Data` with the qualifier, so it points at the interface and not at itself. I still need to check the rest of the file for any bare `Data` that meant the interface; the parts I am editing do not have one. Behaviour should not change. The constructor still calls Utils.checkNotNull, so a null importClassSchedule still fails with "importClassSchedule == null". The mapper still reads RESPONSE_FIELDS[0] through ImportClassScheduleMapper. The cached hashCode logic is not touched.

Callers elsewhere that name SetAsCurrentClassScheduleMutation.SetAsCurrentClassScheduleData will stop compiling. That probably includes repositories or view models that handle the mutation response, and maybe tests. I need to search the project and switch them to SetAsCurrentClassScheduleMutation.Data. Because a missed reference fails at compile time, the build is the first check. A test should pin down three things. First, responseFieldMapper() returns a mapper whose map() produces an instance of SetAsCurrentClassScheduleMutation.Data that holds the importClassSchedule it was given. Second, wrapData() returns the same instance it receives. Third, a null importClassSchedule still throws with the same message. It is also worth asserting that two Data instances built from equal importClassSchedule values are equal and have the same hash code, so the equals() rewrite is covered.